When a design's header or content background color holds a comma-separated list of colors (a gradient value), the solid-color fallbacks in DesignTheme fail to parse it, probably raising an exception. A comma-separated value should still yield a usable solid color, the first one listed.

Right now getSolidColor parses "#" plus design.getHbgColor() directly, and getSolidBackgroundColor does the same with getCbgColor() once it is non-null and non-empty. The comment on getSolidColor assumes callers only get here when hasGradient() is false, but I can't rely on every caller keeping to that, and getSolidBackgroundColor has no such guard at all. A value like "ff0000,00ff00" is not one hex color, so Color.parseColor probably throws IllegalArgumentException.

I'll split each value on "," and parse the first part. A value without a comma splits into itself, so single-color designs behave as before. I'm not adding a hasGradient check inside these methods, because taking the first stop gives a reasonable solid color for any caller. Whitespace before a comma and an empty first part are still not handled. A test should check that a single hex value parses as before, that "AABBCC,112233" gives the first color, and that an empty cbg color still returns the light gray default.